The Robolectric tests that reach a watch screen through the main tab each rebuild the same setup by hand. They sign in, bind a watch, go to the settings tab, find a cell by its text, and then wait a fixed few hundred milliseconds hoping the screen has finished loading. Swipe-to-delete and calendar taps are also rewritten as raw touch events in each test. This makes the tests long and inconsistent, and the fixed sleeps can break when loading is slower. The safe-zone tests should use shared, condition-based helpers so they read as user flows and wait for real readiness.

SafeZoneTest builds everything itself. In zones(boolean admin) it calls signedIn(), binds a watch with watch(user, "Tom", "21", "860000000000001"), and keeps the holder id in a field named tom. It opens mainTab(), clicks rbSetting, waits idleFor(500), taps the security_setting text on the decor view, and then calls open(SecurityZoneListActivity.class). zone() fills a HashMap by hand with holderId and the other fields, and then adds it to the store. Every reload is list.pause().resume() followed by idleFor(800). The delete test writes out four MotionEvents to swipe a row, checks the child's translationX, and taps the delete label. HistoryTrackTest and AlbumTest have the same kind of duplication, so the cause is not specific to this file. Each test has grown its own copy of the navigation and waiting.

The base class is getting shared pieces: WATCH_IMEI, user, holderId, a mainScreen controller that is torn down in stopServer, and a starts list for started(). I'll move SafeZoneTest onto them. signedInWithWatch("Tom", "21") replaces the signedIn/watch pair, and holderId replaces tom. startMain() plus clickCell() replace the hand-driven tab switch. For the list I want a controller, not a bare activity, because reload needs pause/resume. So I build it with Robolectric.buildActivity(SecurityZoneListActivity.class, started(SecurityZoneListActivity.class)).setup() and then wait with loaded(list.get()). zone() becomes a record("zone", …) call with key/value pairs. I'm assuming record fills in holderId for the bound watch, so I need to check that, or the list will come back empty.

I could keep the sleeps and only shorten the code, but the sleeps are the fragile part. Each idleFor(800) but the second one in the delete test becomes loaded(...), and a new reload(list) wraps pause/resume plus loaded, so the three tests that reload say it once. save() clicks with click(), waits loaded(set), and keeps the two-second main-looper idle, since the finish is probably delayed. It still asserts isFinishing() before reloading.

There are edge cases where loaded() may not be enough. When editing an existing zone, the map circle probably appears only after the map callback. So after follow(SecurityZoneSetActivity.class) I wait with idleUntil(() -> !map(set).getCircles().isEmpty()) before reading radii. In the delete test, the old code waited for the store to reach one zone and then slept again before checking the adapter. I'll fold both into one idleUntil on rows.getAdapter().getCount() == 1 together with the store size, so the UI and the server are both settled. The swipe becomes swipeAndPress(rows, 0, delete label). It needs a look to be sure it still checks that the row actually slid open, since the old test asserted translationX < 0. find(rows, text) becomes findByText, to sit beside findByType.

Other changes follow from this. performClick() calls on buttons move to click(), presumably so it idles afterwards. The dialog clicks stay as they are. The imports for Activity, ViewGroup, HashMap and Map become unused and go. MainTabActivity and Robolectric come in. HistoryTrackTest changes in the same way, through startMain, clickCell and tapDay, and AlbumTest drops its own user field.

The tests should still pin down the same behaviour. A new zone gets its home/school centre and radius, and its time text reads "08:00-18:00 , Mon Tue Wed Thu Fri Sat ". An edited zone starts at "2000m" with the seek bar disabled until edit, and then drops to 200. Deleting leaves only "Pool" on the server and in the list. A non-admin sees an invisible add button, no start on item click, and no delete text. None of these should depend on how long something took.